The data binding mapper classes, and the code that uses bindings, call methods with single-letter names: a, b, c and d on the mapper, and l, k, d, e, i and h on ViewDataBinding. Their fields are named C and D. The javadoc refers to these letters as well. A reader cannot tell what a mapper method does without tracing it. I want the mappers and their callers to use meaningful names for dependency collection, binding lookup and layout-id lookup, so the code can be read and maintained.

This aggregate mapper has no layouts of its own. Its layoutIds is an empty SparseIntArray, so get returns 0 for every id. The single-view lookup b therefore never throws and returns null. The array lookup c returns null on an empty array or an unknown id, before views[0] is read. The tag lookup d maps null or unknown tags to 0, and a returns the six module mappers. None of that behaviour needs to change. The only problem is the names. I will rename a to collectDependencies and d to getLayoutId. I will make b and c overloads of a single getDataBinder, one taking a View and one taking a View[]. The overloads keep the two lookups distinct, so neither needs a separate name. The javadoc that mentions "a", "b" and "c" has to be reworded to match.

This cannot be done in one file. The base DataBinderMapper must declare the new names, or the @Override annotations will fail to compile. Every module mapper has to be renamed in the same step. ViewDataBinding's own members also need readable names: l becomes setLifecycleOwner, k becomes requestRebind, d becomes executeBindings, e becomes hasPendingBindings, i becomes onFieldChange and h becomes mapBindings. The fields D and C become mRoot and mLocalFieldObservers. Callers such as BindingFragment and the generated binding impls follow those names, and I probably still need to sweep for any remaining callers. A test should check that behaviour is unchanged. getDataBinder should return null for an unknown id and for an empty array, and getLayoutId should return 0 for a null or unknown tag.